The cumulative grid display is wrong whenever the time position moves by more than one step. Jumping forward adds only the grid at the new position, and jumping back subtracts only one grid, so the running total drifts from the true sum of all grids up to the current position. Turning the cumulative display on partway through the series also starts the sum from zeros, so it misses every earlier grid. The total shown should always equal the sum of the grids from the first one through the current position, however the user moves.

In `getData`, once `_tsPosition` differs from `currPos`, the running sum in `_cumulativeData` is updated in steps. Going to position 0 restarts it from that grid. Going backwards subtracts a single grid, the one at `gdm.getCurrentPosition() + 1`. Going forward adds `data`, which is the grid at the current position. The comment says each change of position adds or removes exactly one grid. That only holds if the user steps one position at a time. A jump from 0 to 3 adds g3 but skips g1 and g2. A jump from 3 to 1 subtracts g2 but leaves g3 in the sum. Separately, `setCumulativeDisplay(true)` calls `resetCumulativeData()` and nothing else, and it does not update `_tsPosition`, so the sum starts empty at whatever position the user is on.

I want to keep the incremental design rather than rebuild from zero on every position change, because stepping one at a time is the common case and should stay cheap. For backward moves I loop from `_tsPosition` down to just above `currPos` and subtract each grid, fetching it through `gdm.getGridSet().getData(pos)`. I keep the existing null and length-mismatch checks, and whatever per-cell handling follows them, for every grid. Forward moves loop from `_tsPosition + 1` through `currPos` and add each grid through `addToCumulative`, skipping nulls. The position-0 branch stays as it is. The comment needs rewording, since a move now adds or removes every grid it crosses.

When the display is turned on, I rebuild the sum after the reset by adding the grids from 0 through `gdm.getCurrentPosition()`. I guard on `_cumulativeData` being non-null, because the reset may probably leave it null when there is nothing to size it from. I then set `_tsPosition` to the current position so the next `getData` does not apply the same grids a second time. Turning it on while already on still rebuilds from scratch, which the comment should say.

Tests should check that a forward jump from 0 to 3 gives g0+g1+g2+g3 and that a jump back from 3 to 1 gives g0+g1. Enabling the display at position 2 should give g0+g1+g2, and an immediate `getData` afterwards should leave that total unchanged. Null grids inside a jump should be skipped without breaking the total.